Looking up a singleton service by name fails with a ClassCastException whenever the service's factory returns something that is not an Invokable. Any singleton service type should be cacheable and retrievable by name. Concurrent lookups should not race on the registry's internal maps.

Today getServiceByName finds the provider in providersByName and calls its factory function. If getSingletonValue() is true, it stores the result in invokableCache with a forced cast to Invokable. The map is typed as String to Invokable, so a singleton factory that returns an ordinary service object throws a ClassCastException on that cast. Because the throw comes from inside the also block, the caller never gets the instance. The cache exists only to hold singleton instances and nothing in it needs Invokable behaviour, so I widen its value type to Any and drop the cast. Narrowing the factory's return type instead would reject valid services.

The method also reads and writes plain mutable maps. Two threads racing on the first request for a singleton could both run the factory and end up holding different instances. So I mark getServiceByName @Synchronized. It is probably worth checking whether other methods that write these maps need the same lock. Tests should pin down two things. A non-Invokable singleton is returned without an exception, and the same instance comes back on a second call. A non-singleton provider still returns a fresh instance on each call.